In the stranger-fold conversation list, the loop that removes a conversation from the folded stranger group names its iterator `iterator2`. No first iterator exists in this method, so the numbered name is confusing. Rename it for readability and change no behaviour.

When an event arrives for a target, this method first checks that the adapter's stranger group exists and is not empty. It then walks `strangerList` with an explicit iterator. It removes the entry whose `getConversationTargetId()` equals `event.getTargetId()`, keeps that entry as `conversation`, and stops. The iterator is called `iterator2`. The comment says the base class handles the main list and this method only trims the folded group, so the "2" reads as though a second iteration happens here. It does not. Probably it just points to some other iterator elsewhere, and that misleads readers.

I am only renaming the variable to `iterator`, in its declaration and its three uses. I will check that nothing else in the method already uses the name `iterator`. I am leaving the do/while-with-break structure as it is so the control flow stays identical. I am not switching to a for-each loop, because `iterator.remove()` needs the explicit iterator. No tests need to change. An existing test that removes a matching stranger conversation should still pass.